The equality checks in the QR request list contract compare some fields through a short, unclear helper name, while the fields around them use the readable null-safe equality call. The zone and priority comparisons are the ones affected, and so is the call that turns the preset filter array into a list. A reader has to stop and check that these calls really mean "null-safe equals" and "list of these entries, in order". I want these spots to use the same readable library names as the rest of the code, with the same behaviour, so the equality logic can be read at a glance.

Several `equals` methods in this contract mix two styles. In `RequestItem` and `OnPriorityClick`, `priority` goes through `Intrinsics.g` while fields such as `quickAutoassignData`, `canPause` and `appElementId` use `Intrinsics.areEqual`. The same holds for `zone` in `State`, `LoadMore`, `OnCreateRequest` and `OnQuerySubmit`. In the search filter setup, the three-slot `presetFilters` array becomes `presets` through `CollectionsKt.Q`. Nothing here looks wrong, but the meaning of `g` and `Q` is not obvious. Every reader has to confirm they match their readable neighbours before trusting that equality and ordering behave as the comments describe.

The fix I want is the smallest one. I replace each unclear call with the standard name that means the same thing: `Intrinsics.areEqual` for the zone and priority comparisons, and `CollectionsKt.listOf` for the presets. I considered rewriting the `equals` bodies with `Objects.equals` or explicit null checks, but the surrounding fields already use `areEqual`. Matching that keeps each method uniform and leaves every boolean expression the same shape. The `request` comparisons in `RequestItem` and `OnPriorityClick` also use `Intrinsics.g`. I leave them as they are in this pass and will look at them separately.

Before swapping, I need to confirm that `g` really is the null-safe object equality that `areEqual` is. If it is, a null zone or priority on one or both sides behaves as before: both null is equal, one null is not. For the presets, the comment says the list holds the three array entries in index order. So `listOf` over the array must keep that order and size, with `intervalFilter` still at index 2. `listOf` over an array is probably a fixed-size list backed by the array. I should check whether `Q` behaved the same way, in case anything downstream mutates the list.

This is not an isolated cleanup. The same kind of swap belongs elsewhere. `MapStepPresenter`, `OfflineRequestUpdater` and `PriorityStepData` call `Intrinsics.p` for parameter null checks, which should become `checkNotNullParameter`. `MapStepPresenter` builds a one-element permission list with `CollectionsKt.l`, and `OfflineRequestUpdater` sizes an `ArrayList` with `CollectionsKt.d0`, which should read `collectionSizeOrDefault`. `GoToTypologySelectionNavCommand` compares `locationData` with `g`, and `PriorityStepData` compares `priorities` and `selectedPriority` the same way. Those files get the same treatment so the codebase reads consistently. Other files likely need the same, and I still need to search for the remaining short names.

The `hashCode` methods fold the same fields their `equals` compares. Since only the name of the equality call changes and not which fields are involved, that pairing should stay as it is. I am not touching any `hashCode` here, but I will re-read those that sit next to the edited `equals` methods to be sure.

Tests should pin the behaviour down rather than the names. For each of `RequestItem`, `State`, `LoadMore`, `OnCreateRequest`, `OnPriorityClick` and `OnQuerySubmit`, two instances that differ only in zone or priority must compare unequal. Instances with equal values, including both null, must compare equal. One side null and the other not must be unequal. Equal instances should also have equal hash codes. For the search filters, a test should assert that the top-level filter carries exactly three presets in array index order.